The tick routine in Ticker is hard to read. Partway through, it reads the shared event state through a short alias, c, so clock and regeneration code mixes `c[...]` with `EventScript.state[...]`. A reader has to notice that both refer to the same array. The poison and burn snapshots are named poisonOn and burnOn, which suggests booleans, though they hold turn counts. The code should be cleaned up so every access names the state array directly and the locals describe what they hold. Behaviour must stay exactly the same, since clock carry, regeneration timing and status countdowns depend on this code.

Right now the tick method bumps EventScript.state[29] by its full name. It then binds a local c to EventScript.state and uses c for slots 30 through 33. That covers the clock counters, the minute carry into GameState.player.minutes, the call to GameState.setClock, and the every-fourth-tick regeneration counter at slot 33. Because c is a reference to the same array, the alias works. But it hides which storage is being changed, and a reader could easily take c for a separate clock array. The comments also refer to c[31] and c[33], so they inherit the same ambiguity.

I'll drop the alias and write EventScript.state[n] at every use. That matches how slot 29 is already handled a few lines above. A shorter alias with a clearer name would also work, but it still leaves two ways to refer to one array in the same method. The full name costs only a little line length. I'll update the comments to say state[31] and state[33], and rewrap the slot-33 comment so it fits.

The poison and burn snapshots only change names. poisonOn and burnOn become poisonTurns and burnTurns, matching the player fields they copy. What matters is that they remain snapshots taken before regeneration. Both the regen gate (both zero) and the decrements (only when greater than zero, set to snapshot minus one) must still use those captured values, not re-read the fields. I'll keep the read-once structure and only rename.

There are no semantic edge cases to handle, but some behaviours must survive unchanged. The minute carry subtracts 60 instead of resetting, so at most one minute carries per tick. Slot 33 is compared with a strict greater-than against 15 and then reset to 0. Nothing outside the method refers to these locals, so no other code should need to change. A characterization test is still worth having. It should run the tick from known state values with no current fighter and assert that slots 30–32 advance by 5 and that a seconds value of 55 carries one minute and leaves 0. It should also check that regeneration and a status decrement happen only on the fourth tick, and that a nonzero poison or burn count blocks regeneration on that tick.